In this rule definition, one chain of VanHan entries shows the wrong interpretation text. The TIEU_VAN entry displays tieu_van_93 when it should have no text of its own. The NGUYET_VAN entry displays nguyet_van_19, but it should show tieu_van_93. Users get a misleading reading for that month. The strings need to be moved so the month-level entry shows the intended message.

In this chain, the LUU_NIEN_DAI_VAN entries use R.string.vo_chinh_dieu_dummy, which appears to be a placeholder with no real message. The chain then continues with a TIEU_VAN entry carrying tieu_van_93. After that comes a NGUYET_VAN entry carrying nguyet_van_19, which nests NV_TRUNG_DV_CONG_3_DIEN_TRACH(). The tieu_van_93 text is probably meant to appear only when the whole chain matches down to the month level. As things stand, it is tied to the yearly step, and the month step shows nguyet_van_19 instead.

The smallest fix is a string swap. TIEU_VAN gets the dummy placeholder, the same as the earlier steps, and NGUYET_VAN gets tieu_van_93. The rule type and the nested sub-rule stay the same, so matching is unchanged and only what is displayed moves. I still need to check whether nguyet_van_19 is used anywhere else, or whether it now goes unused, and whether the placeholder is really treated as silent output. A test should check that a chart matching this chain yields tieu_van_93 at the NGUYET_VAN level, with no message at the TIEU_VAN step.